The TestFolderFragment does not compile against the current project. It imports DateUtils2 and BaseFragment from packages where they no longer live. It also loads drawables through an unclear helper, `w0.b.f(...)`, and subscribes to its view-model state through a one-letter `.i(viewLifecycleOwner) { ... }` call. Neither of those resolves to a real, supported API.

The fragment should build again and behave as it was meant to: set up the header background and icon, and react to folder, test, refresh, filter, count and shared-link state for as long as the view is alive. The same cleanup is under way in many other screens.

Today the fragment pulls `DateUtils2` from `app.deeplink` and `BaseFragment` from `app.ui.base`. The rest of the codebase is converging on `co.valmera.app.utils.DateUtils2` and `app.base.BaseFragment`, as other screens like StudentPerformanceFragment and several adapters and presenters do. Keeping the old paths leaves this file as one of the stragglers that breaks the build. So I'll point both imports at the canonical packages. `BaseFragment` is the superclass here, so I still need to check that the `app.base` version offers the members this fragment relies on, such as `showProgress`.

The header setup calls `w0.b.f(requireContext(), R.drawable...)` for both the background and the icon. The name is unclear, but its shape is clearly "context plus drawable resource id, returning a Drawable". That is exactly what `ContextCompat.getDrawable` does. So I'll import `androidx.core.content.ContextCompat` and call it directly.

Elsewhere, a couple of files alias ContextCompat to the old short name (`as b_2`, `as ContextResources`) so their call sites stay untouched. Here there are only two call sites, so calling `ContextCompat.getDrawable` by its real name is clearer than an alias. `getDrawable` can return null. Assigning null to `background` or passing it to `setImageDrawable` is accepted by the platform, so there's no new crash path.

In `observeViewModel`, every LiveData subscription goes through `.i(viewLifecycleOwner) { ... }`. The lambda and owner signature match `LiveData.observe(owner, observer)` with Kotlin's trailing-lambda form. I'll replace each with `.observe(viewLifecycleOwner)` for:
- `folderListState`
- `testListState`
- `refreshState`
- `filterChangedState`
- `countState`
- `sharedLinkState`

I'll keep `viewLifecycleOwner` rather than `this`. The observers touch `binding` and the view, so they must be tied to the view lifecycle. That way they are removed on `onDestroyView` and not stacked up again when the fragment returns from the back stack.

I assume these accessors return LiveData, or a subclass, so the lambda gets the value directly. I'll confirm that in the ViewModel. If any of them is a custom wrapper, `observe` may not exist on it. The `when (res.status)` branches over `ResourceStatus` stay as they are.

Beyond this file, the same pattern needs fixing across the module: wrong DateUtils2 package paths, the `w0` drawable helper, and `.i(...)` observers, as in SubjectBottomSheet, which observes with `this` as a bottom sheet. I also need to check that nothing else still imports `app.deeplink.DateUtils2` or `app.ui.base.BaseFragment`, because a leftover would still fail the build.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should confirm:
- The header background and icon are non-null drawables after view creation.
- Posting a LOADING value to each state shows progress, and SUCCESS updates the list.
- A change on `filterChangedState` triggers `refreshList`.
- After the view is destroyed and recreated, each emission is handled once rather than twice.